On the service shop list screen, changing the sort order, picking a second-level service type, or picking a top-level service class can show the wrong page of results, because the list keeps paging from where it was before. The screen can also crash when the maintenance ("ubaoyang") type is chosen and no oil type is set. Location updates also keep running after the screen is closed. Each filter or sort change should start again from the first page, the missing oil type should be handled without crashing, and location should stop when the screen goes away.

In the current code, three places set new filter or sort state and then call loadShopPage: the orderByList selection (which sets orderCode and clears shopList), the child service type selection (which sets attrCode, secondType and serviceType), and the class selection (which sets serviceType). None of them resets pageNum. If the user has already scrolled through some pages, the next request is probably sent with a later page number, so the new results skip their first page. I will set pageNum = 1 just before each of these loadShopPage calls. I am not changing loadShopPage itself, because it probably also serves load-more, where pageNum has to keep increasing. The order-by path clears shopList; the two type paths do not, so I still need to check whether loadShopPage replaces the list when pageNum is 1.

In the "ubaoyang" branch, the code calls oilTypeCode.equals(item.classCode), which throws when oilTypeCode is null. I will guard it with a null check so tv_type simply stays unchanged in that case. For location, startLocation is called but stopLocation never is. I will add onDestroy to call locationHelper.stopLocation(locationListener) when locationHelper is not null, then call super. Tests should confirm that each selection sends page 1, that "ubaoyang" with a null oil type does not crash, and that destroying the screen stops location updates.